The add-server title bar exists twice today: once for tablets and once for phones. The phone version is a full copy of the tablet bar. The only differences are a white background and a narrower scan/edit switch. Any fix to padding, icons or the switch must be made in both places, and the two copies can drift apart. The phone bar should reuse the tablet bar and keep only what really differs. The tablet bar must look and behave exactly as it does now, with a switch 60 dp per half. The phone bar keeps 50 dp per half on white.

The tablet bar, IFAddServerTitleUI4Pad, builds a back arrow, a centred switch pane holding qrscan and edit, and a submit button. The pane is sized from a static SWITCH_WIDTH of 60, doubled for its total width, by SWITCH_HEIGHT of 30. createSwitchButton sizes each half to SWITCH_WIDTH. The phone bar repeats all of that construction line for line. It has its own SWITCH_WIDTH of 50 and additionally sets a white background. So the width constant is the only real parameter between the two, and the duplication exists because that constant is static.

I'll turn the width into a final instance field, switchWidth. A protected constructor will take it and document it as the dp width of each half. The public one-argument constructor will delegate with 60, so tablet callers see no change. Both the pane width (switchWidth * 2) and each button's width come from the field. The height stays a shared static constant. The phone class then extends the tablet class, calls super(context, 50) and sets Color.WHITE, dropping its copied fields and builders. I considered an overridable getter for the width, but it would be called from the superclass constructor before the subclass is initialised. A constructor argument avoids that trap. The field is assigned right after super(context), before createSwitchButton runs, so the buttons see the right value.

I still need to look at IFAddServer, which swaps images and backgrounds on qrscan, edit, back and submit. It probably reaches them through accessors on each class. Those accessors must now come from the tablet class, and the phone class must not declare its own. A test should check the pane and button widths: 120 dp and 60 dp on the tablet, 100 dp and 50 dp on the phone. It should also check that the phone bar is white and that both share the 30 dp height.